Stopping motion detection can return while a camera frame is still being analysed on the background thread. That frame can then keep running, and keep sending its sample event, after stop has returned, and while the module is clearing its state. Callers expect stop to be final. Once it returns, no analysis should still be in progress and no sample should still be on its way. The behaviour needs a regression test so it cannot come back.

Today resetState cancels the sample timer, calls quitSafely on analysisThread and drops the reference, then clears previousFrame and the rest of the state. quitSafely only stops the looper from taking new work: messages that are already due still run, and a frame already being analysed runs to the end. Nothing waits for that. So stop returns at once while the analysis thread may still be inside a frame, possibly emitting a sample, and reading fields that resetState is nulling out under it.

The fix is to keep quitSafely and then join the thread before clearing state. The thread then finishes the messages already due, its looper exits, and the thread ends. Using quit instead of quitSafely would drop pending messages but would still not wait for the frame in progress, so on its own it does not help. Joining is the part that gives stop a real guarantee. One edge I should check is whether resetState can ever run on the analysis thread itself, because join would then deadlock. It probably runs on the module's calling thread, but I'll confirm that. The join can also block for as long as one frame's analysis plus its event dispatch takes, which seems acceptable for stop.

To test it, the test class needs the AppContext as its own field so its onEvent can be replaced. The test should make event delivery slow with a sleep and flag the window with an AtomicBoolean. It waits on a CountDownLatch until a frame is inside that event, calls stop, and asserts the flag is already cleared when stop returns.